The schedule dots scroll listener relies on opaque, unreadable names for the snap helper type and for its calls that find the snapped view and its adapter position. It also calls the fragment's dot method under an outdated name. The listener should use the real RecyclerView API names and the fragment's current dot-highlighting method, so it stays readable and in step with the fragment.

Right now DotsScrollListener takes its snap helper as a j_2 and, in onScrolled, calls snapHelper.f(layoutManager) and layoutManager.h0(snapView). Those names say nothing about what they do. From how they are used, the helper is a PagerSnapHelper, the first call finds the snap view, and the second returns the adapter position of a view. So I will type the constructor parameter as PagerSnapHelper, import it, and call findSnapView and getPosition. The skipNext check, the lastPosition comparison and the force-unwraps stay as they are. findSnapView can return null when nothing is laid out, and that case is left alone here.

The fragment's method is now highlightDot, not selectDot, so the call needs that name with the same arguments: the position and the dotsLayout LinearLayout. Any place that builds this listener has to pass a PagerSnapHelper. Those places, and the renamed method on DashboardScheduledClockInFragment, still need checking. A test should scroll the pager and check that the dot for the new position is highlighted only when the position changes.